CircularTextView keeps forcing its own size on every draw, even when nothing about its dimensions has changed. That churns layout and can keep the view invalidating or relayouting continuously. It should square itself only when the needed diameter actually differs. Steady-state drawing should then be cheap and stable.

Right now onDraw takes the larger of height and width as the diameter and unconditionally calls setHeight and setWidth with it before drawing the circles. Those setters on a TextView probably request a layout and an invalidate each time, even when the value is unchanged. Because the call happens during drawing, every frame schedules another layout pass and another draw. That wastes work and may loop indefinitely. The fix is to remember the diameter I last pushed, in a new field appliedDiameter, and only call the setters when the computed diameter differs from it.

I could instead compare against getWidth and getHeight, but the diameter is derived from those already. A stored value cleanly captures "already requested this size". It starts at zero, so the first draw still applies the size. The circle drawing with radius is unchanged. A test should confirm that repeated draws at a stable size trigger no further layout requests, and that a size change still re-squares the view.